The network response models import Gson's SerializedName under the alias JsonName. That hides which library actually drives the wire-name mapping, and readers and search tools miss the annotation. Use the real annotation name everywhere so the models read plainly and consistently.

Right now TransientRateResponse imports com.google.gson.annotations.SerializedName as JsonName and tags earlyBirdRate, ruleGroupTitle and cancellationThresholdMinutes with @JsonName. The alias is purely cosmetic because Kotlin resolves it to Gson's annotation, so serialization already works. The cost is readability. Someone searching for SerializedName won't find these fields, and JsonName looks like it could be a project-specific annotation. The same alias shows up in the container, facility search, redemption instructions and transportation type enum files, so I'm dropping it in all of them at once instead of leaving a mix.

This is a rename with no behavior change. The wire keys "early_bird", "rule_group_title" and "cancellation_threshold_minutes" stay exactly the same, and so do the nullability and defaults. A deserialization test should confirm those keys still map to the right fields, and that a missing cancellation key still gives 0 if Gson honors the default.